If someone enters the right verification code on the new-password screen and then leaves before the server answers, the app should not fail. The reset should still stand, with the success message shown and the new password working for phone login.

Today every callback in NewPasswordFragment builds its Toast with getActivity(). In the reset success path it also calls NewActivityHelper.startLoginActivity(getActivity(), ...). Once the fragment is detached, getActivity() is probably null, so a reply that arrives after the person has left can crash. The server has already stored the new password by then, but the person never sees a confirmation. I want to build every toast from LokoApplication.getInstance(), which does not depend on the screen being alive. Only the login navigation needs an activity, so I guard it with a null check on getActivity(). I am not cancelling the request on pause, because the reset should go through regardless. I apply the same change to the 412 and 422 error toasts in both callbacks so that none of them depends on the screen.

The test extends the existing flow in AccountJobsTest, which already covers a wrong code. It types the code from lastSmsCode, clicks confirm, and then pauses, stops and destroys the screen before the reply comes back. It waits up to 5000 ms for the "Reset password sucessfull" toast. Then it posts the phone number and "newsecret" to /auth/token/phone and expects a 200.